The "rate us" tile on the home screen always opens the app's web store page in a browser, even when the Play Store app is installed. Users with the store app should land directly on the app's page there, where they can rate it in one step. The web page should stay as the fallback on devices without the store. A test should cover both cases.

Today the llrate click handler starts an ACTION_VIEW intent for the https store URL. The existing test already checks this: with nothing registered in the package manager, the next started activity carries that web address. What is missing is the preferred route. When something can handle market://details?id=com.evlarex.siwaslu, and that handler is the com.android.vending package, the intent should use the market URI and be pinned to that package. Pinning matters because other apps may also register the market scheme, and I want the real store, not a chooser or a lookalike. I probably resolve through the package manager and fall back to the https intent when nothing answers.

For the test I keep the existing fallback assertion. Then I register a ResolveInfo for com.android.vending, with an activity name, against the market intent on the shadow package manager and click the tile again. I check that the next started intent carries the market data string and names com.android.vending as its component's package. The ResolveInfo needs activityInfo and applicationInfo filled in, or building a component from it would fail.